A note's shadow still moves by the note's old translation after that translation has been cleared, so it can end up far from the note. Once cleared, the shadow should sit at its own offset only, next to the untranslated note.

In the shadow pass of NoteBase, inside the push/pop pair, the code always calls glTranslatef with mTranslate.X plus mShadowPx, mTranslate.Y plus mShadowPy and mTranslate.Z. It never checks whether the note's translation is still active. Rotation, on the next lines, is already gated on mHadRotate, and mHadTranslate probably plays the same role for translation. When the translation is reset (Translate(0,0,0) in the test), the shadow can keep an old offset. That would explain the glTranslatef 2.0 the test guards against.

I follow the existing mHadRotate pattern. When mHadTranslate is set, the shadow keeps the combined offset. Otherwise it translates by only mShadowPx and mShadowPy, with zero Z. The shadow still needs its own offset even when the note is untransformed, so skipping the translate entirely would be wrong. The test should check that an untransformed note's call sequence starts with the shadow colour, a push, then glTranslatef 0.5 -0.25 0.0, and that it no longer contains glTranslatef 2.0. I should also look at whether the body path gates its translation the same way.